The partner and distribution pages call the member view model by names it does not have. They use submitIdentity, verifyIdentity, refresh, updateDistribution and applyCashOut, and they read an apiClient field. The view model offers the same work only under other names, so these pages do not compile against it. The view model should answer to the names those pages already use, so that real-name submission, distributor application, saving the distribution binding and cash-out work again.

MemberViewModel extends MineRepository. It already does every job the partner and distribution pages need. uploadIdImage submits real-name data and uploads the ID image when it is not a network address. registerDistributor applies for the distributor role, saveDistributionBinding stores the binding, and applyWithdraw requests a cash-out. The inherited repository holds the base request map. The callers just use other names: submitIdentity, verifyIdentity, refresh, updateDistribution, applyCashOut and a field called apiClient. I could rename the existing methods, but other callers probably rely on the current names, and I have not checked them. So I will add thin methods that hand straight on to the existing ones and leave their behaviour alone. apiClient will be a final field that points at the inherited repository instance and does not create a new RestRepository. That way the request maps built through it match the ones the other requests use.

Both refresh and updateDistribution end up in saveDistributionBinding. applyCashOut returns the LiveData from applyWithdraw unchanged. I still need to check the calling pages against these exact signatures: parameter order (realName, idNumber, idImage), a double for amount, and MutableLiveData compared with LiveData for the return types. A test should pin down that each new name reaches its target with the same arguments, and that apiClient is the same object as repository.